When a feed express ad finishes rendering, the container gets whatever ad the shared instance holds at that moment, not the one that rendered. If a newer load replaced it, that ad can move into the wrong container. Each render should attach its own ad view.

In the render-success callback of AdXinXiLiuUtils, after posting the ad-back report and logging, the code checks mTTFeedAd and attaches mTTFeedAd.getAdView() to the container. That field belongs to a shared instance, so a later load can overwrite it before an earlier render completes. The earlier callback then detaches the newer ad's view from its parent and adds it here, taking it away from the container it belongs in. The callback already receives the rendered view as its argument. I want to null-check that argument and attach it, rather than read the field. I keep the removeFromParent step before addView, because a View may have only one parent.

SettingAdXinXiLiuUtils has the same pattern, reading mTTFeedAd at render time, and needs the same fix. Other call sites probably deserve a look too. A test should start two loads on one instance and check that each container ends up with the view from its own render.